The pressure input field does not display the sensor reading correctly. For sensor types 1 to 5 it hands a true/false flag to the value's format pattern instead of the numeric pressure value. It also still reads the sensor type through a configuration accessor that is being renamed. The field should show the formatted pressure number.

On every call, PressureInputFormatter.format reads the pressure sensor type from the current configuration. For types 1 to 5 it uses bv.getFormattedValue() as a String.format pattern with the VariablesManager locale. Any other type gives "---". The argument it passes is bv.getBoolean(). A numeric pattern then probably throws a format conversion exception or prints "true"/"false" rather than the pressure. The fix is to pass bv.getDouble(), so the pattern formats the actual reading. Using the locale also means the decimal separator follows it. I keep the switch and the "---" fallback as they are.

The configuration API is being reshaped across the codebase: parse becomes deserialize, getValue/getIntValue become getInt, and several getters get new names. Here, getPressureSensorType becomes getPressureSensorInputType. I still need to check that this accessor exposes the same sensor-type numbering as before. A test should check three things: type 0 and type 6 give "---", a type inside 1 to 5 formats the double with a numeric pattern, and the output follows the locale's decimal separator.